The phone walk test opens each screen reachable from home and checks its layout, but it stops there. The supermarket screen's buy flow is never exercised. In the test setup the purchase goes unpaid, so the screen shows an alert. That alert should be checked and shown to dismiss cleanly, so regressions in it get caught.

Today the loop over ways out of home takes the next started intent, asserts the target class, opens it and runs `check` on the decor view. It throws away the opened activity, so it cannot do anything screen-specific afterward. To go further I need to keep the activity from `open(next)` in a local and call `check` on its decor view as before. Then, only when it is a `SuperMarketActivity`, I tap the first buy button, `R.id.sm_tv_buy_btn_c_1`, through the existing `touch` helper, which I probably need to confirm handles a view id lookup.

In this test setup the purchase is left unpaid, so an alert dialog should appear. I fetch it with `ShadowDialog.getLatestDialog()`, run `check` on its decor view so its layout gets the same scrutiny as the screens, press its left button `R.id.al_tv_left`, and assert with `assertFalse` that it is no longer showing. I scope this with `instanceof` rather than adding the supermarket to the popup list, because the dialog only comes from a tap inside that screen, not from home. The imports for `Activity`, `Dialog`, `ShadowDialog` and `assertFalse` need a look.